The project does not build cleanly. Calls to MainActivity.restoreScreenBrightness disagree about the name of its second argument: this dialog says "reset", other screens say "updateEvents" or "onlyZero". The screen settings dialog also insists on being given existing settings data, even though its view model can already fall back to stored values. Make the app compile again and open the dialog with or without data, keeping the brightness behaviour unchanged. Add a check that a cold start shows the splash screen and then the web pages.

Every focus and click handler in this fragment restores the screen brightness through restoreScreenBrightness(closeDialog = null, reset = true). PanelSettingsFragment uses updateEvents = true for the second argument, and WebSettingsFragment uses onlyZero = true. Those three names cannot all match one declaration, so at least some call sites fail to compile. All of them pass null and then true, so they agree on position. I call it positionally as (null, true) everywhere, which binds no matter what the parameter is named. I still need to check the declaration in MainActivity, to confirm that its second parameter is the Boolean these callers mean and not a different flag in that slot.

The constructor parameter data is non-null, yet ScreenSettingsDialogViewModel already reads screenData?.screenBrightness and falls back to panelSettingsManager when it is null. ScreenSettingsData is also being redefined with nullable fields that mean "keep the stored value". So I make data a ScreenSettingsData?. I then need to check every place in this fragment that reads data: it should hand the value on to the view model unchanged, not unwrap it or read its fields directly, which would now fail for a null value.

Other call sites need the same alignment. The AskingDialogFragment arguments, the view-model getters that become properties, and the cancel path now build ScreenSettingsData with the apply and cancel flags. A when over events in WebSettingsFragment probably needs an else branch to stay exhaustive. A Robolectric test should start MainActivity and show InitFragment first, then WebPagesFragment in the main container, within bounded waits. Between tests it should stop Koin so its static context does not carry over.